The text-question score screen keeps its layout state in fields with one-letter names: f for the font, m for the vertical gap, w for the wrapped text width, and a local h for the panel inset. These are hard to follow when the layout needs adjusting. The sibling content views set up their text the same way and have the same problem. The fields and the local should carry descriptive names, so that someone reading onShow, paint or refresh can see what each value means. Rendering, wrapping, positions and the dirty region must stay exactly as they are.

ScoreView sets up its layout in onShow. It takes the small font into f, sets m to 13, and computes a local h as half of sequence 10's height on the menu panel sprite. It then sets w to sequence 0's width minus twice h, and startY to menuY plus h. After that it wraps the question title to width w. paint draws the title centred at 240 - w >> 1. If a selected value exists, paint wraps it to w and draws it below the title, offset by m plus the title's line height times the number of lines. refresh registers a dirty region using the same x and width. Nothing is broken here; the cost is readability. Each use of m or w has to be traced back to onShow.

I am renaming f to font, m to margin and w to textWidth, and the local h to inset, since it is the padding the panel border takes on each side. I am applying the same vocabulary in ChoiceView and ChoiceListView, so that the views read alike. ChoiceListView is the exception: there h is a constant 6 added between button rows, so it becomes rowGap rather than inset. I am not extracting a shared base or helper for this layout setup. The views differ enough in how they position startY that a plain rename is the lower-risk step.

Every expression must stay as it is. That includes the precedence in 240 - textWidth >> 1, which still shifts the difference, and the literal arguments to drawLines and addRegion. These fields are private, so nothing outside the class should break; a compile confirms that. No behaviour changes, so the check is visual. The title and selected value should wrap and sit at the same positions as before, and refresh should still invalidate the same rectangle.